The helper that reads a picture from a content uri always returns it at full resolution. The new assistant features need pictures capped at a chosen size so large photos can be handled and uploaded sensibly. Existing callers must keep getting the full-size picture, and Java code must be able to call the helper directly.

Right now `loadBitmap` opens the uri through the content resolver, decodes the stream with `BitmapFactory`, and returns null if anything throws. It has no way to limit size. I'll add an optional size limit that defaults to `Int.MAX_VALUE`. With that default the scale factor comes out at 1, so current callers get exactly what they get today. I'll also mark the function `@JvmStatic` so Java callers can reach it without going through the companion. I could shrink during decoding with `inSampleSize`, but that means opening the stream twice and only gives power-of-two steps. Decoding once and then calling `createScaledBitmap` with filtering is simpler and gives an exact limit.

The scale is `maxSize` divided by the longer side, capped at 1. That keeps the aspect ratio and never enlarges. Each scaled side is clamped to at least 1 pixel, so a very thin picture can't collapse to zero. Tests should cover these cases:
- A wide picture shrinks so its longer side equals the limit, with the ratio intact.
- A picture already within the limit comes back as the same bitmap.
- An extreme aspect ratio still yields sides of at least 1.
- An unreadable uri still gives null.